The rewards perks screen's data-binding code no longer matches the helpers and bindings it relies on. It calls the "is showing perks" check, the visibility helper and the included error-state binding in forms that no longer line up with how they are declared, so the rewards screens probably fail to build. Call sites should use the current forms while keeping the loading, refresh, progress and error behaviour exactly as it is today.

Today the perks binding derives showProgress, canRefresh, showPerks and isRefreshing from viewState.isLoading and a free-function call isShowingPerks(viewState). It then uses setVisible as an extension on recyclerView and progressBar, and assigns errorCause and clickHandler as properties on the included errorState binding. My reading is that these helpers now have different shapes. The perks check is probably called on the view state itself, setVisible probably takes the view as its first argument, and the included binding is probably reached through setErrorCause and setClickHandler. The surrounding module seems to have moved the same way: the extras binding, the perk detail activity, the epoxy controller and the perks fragment need matching call-site updates, and I still need to confirm each declaration before relying on it.

I am only changing call syntax, not logic. The canRefresh expression keeps its long form, and the comment still says it reduces to the perks check, so the truth table stays easy to compare. The dirty-flag masks 0xd, 0xc and 0x8, and the branch that clears isRefreshing, stay as they are. A test should pin down the states described in the comment. Loading with perks gives no progress, refresh enabled and refreshing on. Loading with no perks gives progress on, refresh disabled and refreshing off. The error-state click handler should be bound only when a bit in the 0xc mask is dirty, which covers the full-rebind bit 0x8 as well as the view-model bit.